Several helpers in the shared utility object have parameter and local names that mislead readers. Functions that accept any Context (showing a toast, reading the logged-in user, clearing prefs on logout) call that parameter "activity", which suggests an Activity is required. The date formatters catch the parse failure as "e2" although there is no first exception, and the number formatter keeps the parsed value in "checkLength1", which reads like a length. I want clearer names throughout, with no change at all to behaviour or output.

Right now `showToast`, `getLoggedUser` and `logout` all take a `Context` but call it `activity`. The body uses it only as a Context: passed to `Toast.makeText` or to `Prefs.with`. The doc comment on `logout` already says that a plain Context cannot finish a task, so the name contradicts the documented intent. Anyone reading a call site or the signature could think they need an Activity and go looking for one when an application context would do. Renaming the parameter to `context` makes the signature match how it is used and what the comment describes.

The three date helpers each catch `ParseException` as `e2` and only print the stack trace. There is no `e1` or outer catch in those blocks, so the suffix carries no meaning and just makes a reader look for a sibling. Plain `e` is the usual convention. The handling stays the same. On a parse failure `str` keeps whatever it held before the try, and that value still goes to `setText` and is returned.

The number formatter is the most confusing. It has `checkLength`, which the branches compare against digit-count bounds (at least 4 and under 6 for thousands, over 5 and under 8 for lakhs, 8 or more for crores), and `checkLength1`, which is actually the integer parsed from `numberText`. The near-identical names hide the fact that one is a length and the other is the value being scaled. I am renaming the value to `number` so each division reads as dividing the number by 1000, 100000 or 1E7. Before settling on that name I need to confirm that nothing else in the function is already called `number`. I also need to make sure that the parameter `numberText` reads well beside it. I am leaving the arithmetic alone, including the stray `Math.round(myNum)` whose result is discarded and the `var` that could be `val`. Touching those would mix a behaviour-adjacent edit into what should be a pure rename.

Renaming the locals and the exception variables cannot affect callers. Renaming the `Context` parameters can, because Kotlin callers may pass named arguments such as `activity = this`. Those would stop compiling. Callers in Java are unaffected, since Java does not use parameter names at call sites. I have to search the project for named-argument uses of `showToast`, `getLoggedUser` and `logout` and update any I find. I expect there are probably none, because these are one- or two-argument helpers usually called positionally. The overload of `getLoggedUser` above this one keeps its own signature, and I am not changing it.

Since the intent is zero behavioural change, a test should pin existing outputs rather than new ones. For the number formatter, the comments give concrete cases. "1234567" should produce "12.3 L" and "12345678" should produce "1.2 Cr". A four-digit input should land in the thousands unit, and a short input should come back unchanged. Non-numeric input should still raise `NumberFormatException` from `toInt()`. For the date helpers, one valid and one malformed input should show the formatted string, or the fallback, set on the view and returned. A clean build, with no named-argument breakage, covers the rest.